In the DI module layer, the create methods on AppModule have names that don't match what they build. For example, createApiClient returns a ToastHelper and createDeviceInfo returns a DeviceInfo2. The factory named for DeviceInfo actually hands out DeviceInfo2 and carries an unclear extra b() method. Each provided type should get a create method and a factory named for it, so the wiring reads truthfully and is easy to follow.

Today DeviceInfoFactory implements Factory<DeviceInfo2>. Its get() and its static provideInstance/proxyCreateDeviceInfo path call module.createDeviceInfo, and that method builds a new DeviceInfo2 on every call. There is also a public b() that only forwards to get(), and its purpose is unclear. The cause is that AppModule's create methods are misnamed across the board: createConfigStore builds DeviceInfo, createSessionHelper builds Encryptor, createCache builds PushHandler, and so on. The factory built on top of those names drifts with them. I'll rename each create method after the type it returns. Then DeviceInfoFactory can serve plain DeviceInfo through createDeviceInfo. DeviceInfo2 moves to its own factory over createDeviceInfo2, and matching factories cover Encryptor, PrefStore, PushHandler, ToastHelper and ChannelStore.

I'll drop b() rather than keep it as an alias. It is redundant with get() and keeps the odd naming alive. Any caller of DeviceInfoFactory.b(), and anything that expected DeviceInfo2 from this factory, probably needs updating, and I still need to check the component wiring for that. The checkNotNull message and the new-instance-per-call behavior stay as they are. A test should confirm that DeviceInfoFactory.get() returns a DeviceInfo and that two calls return distinct instances.